Colour values across the activities are written as bare literals: a plain 0 for a list's cache colour hint, raw hex ints and parsed "#FFFFFF" strings for white action bar backgrounds. Readers have to decode what each number means. The code should state the intended colour by name, with no change in behaviour.

In this activity, the log list calls setCacheColorHint(0). Zero is an ARGB value that means fully transparent, so the list background shows through while scrolling. The call works, but nothing says that transparency is the intent. The same pattern appears in the auto-response log activity, where a comment is needed to explain the zero. White action bar backgrounds are built in one place from Color.parseColor("#FFFFFF") and in another from 0xFFFFFFFF. I will use the framework constants Color.TRANSPARENT and Color.WHITE. They are ints with the same values, so rendering does not change. I prefer them to a project-level colour resource or a new constants class because the platform already has these names.

This file needs an import for android.graphics.Color, and so does the language activity. I still need to check the main screen and the other files for their imports, and search for any other stray colour literals.

There is no logic to test. A build plus a visual check that scrolling the list shows no black flash and that the bars stay white should be enough.